The shared preferences holder that the VPN controller, the connection helpers, the server list adapter and several UI tests lean on is only reachable through opaque names: a class `f_2`, with `c` for the preferences, `C()` for the currently selected server, `m0()` to store a selection and `E()` for the protocol-label setting. Anyone reading the WireGuard/Amnezia connect path or the tests has to guess what these mean. The holder and its members should have descriptive names that say what they hold, and every caller should use them. Behaviour must stay exactly as it is.

Right now `VpnActivityController` reaches into `com.bumptech.glide.f_2` everywhere. It uses `f_2.c` to read and write `WG_PRIVATE_KEY` and `WG_PUBLIC_KEY`. It uses `f_2.C()` to get the selected server's `protocol`, `ipaddress` and `cityName` before it decides between the WireGuard/Amnezia config request and the other protocols. `ConfigBlock` compares the same fields to drop stale responses. `ConnectTunnelCoroutine` names its tunnel after `C().cityName`. `ServerListAdapter` marks the selected row and decides whether to show protocol codes through `f_2.E()`. None of these names carries any meaning. The `ServerListAdapter` comment even has to spell out "the name and protocol fields of f_2.C()" before the code reads at all.

I'll rename the holder to `AppPreferences` in the same package and give its members matching names. `c` becomes `prefs`, `C()` becomes `selectedServer()`, `m0()` becomes `saveSelectedServer()` and `E()` becomes `isProtocolLabelShown()`. Then I'll update every call site, including the comment. I could instead wrap `f_2` in a new, well-named facade, but that would leave two ways to reach the same state. Renaming in place keeps a single source of truth.

This is purely mechanical, so the semantics must not drift. The nullable `prefs?.getString(...) ?: ""` reads and the `prefs!!.edit()` writes keep their null handling as they are. The `== true` check on the protocol-label flag also stays as written. `onVpnPrepared` still calls the server getter several times, and I'm not caching it here, because that would change behaviour if the selection moved in between. Beyond the files I'm touching, other callers of `f_2` probably exist and still need a look so the build compiles. The existing tests, `ConnectFragmentTest`, `ServersFragmentTest` and `ConnectionReportFragmentTest`, get the same renames. They should keep passing unchanged in intent: the selected city after picking Frankfurt, the `fastest_server` flag, and the " (WG)" label and report text that match the stored server.